The Sina Weibo share screen has small readability problems that get in the way of maintaining it. In the share-text builder, an empty string is concatenated for no reason. In the unbind dialog setup, the two buttons are called btn1 and btn2, so the reader cannot tell confirm from cancel. The session check reads preferences into a variable named sp and then copies the validity result into a boxed Boolean that is used only once. The goal is clearer names and simpler expressions in this activity. Behaviour should stay exactly the same.

The activity does three things here. When sharing, it builds the status text by appending an empty string to the edit text's contents before the "//分享示例资讯客户端:" prefix, the title, the summary, the URL and a timestamp. That empty string adds nothing, because the first concatenation already turns the Editable into a String. When the unbind view is tapped, it inflates a CustomDialog and wires two buttons, btn1 and btn2, to this listener. The names hide which button is confirm and which is cancel, although their ids are confirm_btn and cancel_btn. At setup it reads token and expiresTime from the "com_weibo_sdk_android" preferences through a variable sp. It stores oauth.isValid() in a Boolean isSessionValid, which is read only in the following if.

I want purely local edits with no change in behaviour. I drop the empty-string concatenation. I rename the buttons to confirmButton and cancelButton to match their ids. I rename sp to prefs. I call oauth.isValid() directly in the condition, which also avoids boxing the result. The order of evaluation stays the same: isValid() runs first, then the token-empty check. I keep MODE_APPEND and the preference keys as they are, because the auth listener writes "uid", "token" and "expiresTime" to the same preferences file. That listener is being cleaned up separately to use Context.MODE_APPEND in place of the literal 32768, so both sides stay consistent. I could also pull the prefs name into a constant or reuse PrefsHelper for the token read. That would widen the edit beyond this file's tidy-up, so I leave it.

No callers depend on these local names, so nothing else has to change. A check should confirm that the posted status text is identical for the same input. Both dialog buttons should still reach onClick. A stored valid, non-empty token should still lead to the screen-name lookup path.